The second loading screen's code is hard to follow because several names say nothing about what they hold: the worker thread, the runnable it runs, the parsed link from the menu item, the drawable name string, the subtitle text view and the rating bar in the rating dialog. Some names are even misleading, such as a drawable name called a URL and a subtitle view called a portal name. The other loading, download and portal screens are getting the same clean-up, and this screen should match them so a reader moving between them sees the same words for the same things. Behaviour must not change.

The activity keeps a field `mythread` that holds the worker thread started from the start button's click listener, and `onDestroy` interrupts it if it is not null. That thread runs a local `Runnable` named just `runnable`, which sleeps off the main thread and posts every UI change through `uiHandler`. In the options menu handler, the link from a string resource is parsed into `uri4` and opened with `ACTION_VIEW`, and any failure is swallowed. In the setup code, a drawable name is built from a fixed prefix, `portalIndex` and the suffix "one", but it is stored in `portalUrl`, although it is a resource name and not a URL. The subtitle goes into a `TextView` called `portalName`, and the rating dialog's `RatingBar` is called `lxryexp`, which only echoes its view id.

None of this is a bug. The names are simply unhelpful, and they differ from the sibling screens. The download screen is settling on `progressThread`, `imageView` and `subtitleText`, and the first loading screen already calls its worker `progressRunnable`. I want this screen to use the same words: `progressThread` for the field, `progressRunnable` for the local runnable, `uri` for the parsed link, `resName` for the drawable name, `subtitleText` for the subtitle view and `ratingBar` for the rating bar. I only rename. I am not pulling the shared thread handling or the image-and-subtitle setup into a common helper, even though all these screens repeat it. That would be a much larger change that alters structure, and I want this pass to be something a reviewer can check at a glance.

What I have to watch is every reference to each renamed symbol. `mythread` appears in the field declaration, in `onDestroy` and in the click listener that creates and starts the thread, and all three must change together. `runnable` is a local captured by the anonymous click listener, and `lxryexp` is a final local captured by the dialog's positive-button listener, where its `getRating()` result is compared with 4. Both captures have to follow the rename. I also need to check that no other local or field in those scopes already uses `progressRunnable`, `ratingBar`, `uri` or `subtitleText`, so the new names do not shadow or clash with anything. Resource identifiers such as `R.id.Lxryexp` and `R.id.ofo37fodiobj` stay exactly as they are, because they come from the layouts and changing them would mean editing XML too.

The comparison with 4 in the rating dialog, the "one" suffix for the drawable, the swallowed exception around `startActivity`, and the epoch-seconds check against a string resource all stay untouched. The changes to the other screens are parallel edits of the same kind. This file does not depend on them, so each one can be checked on its own.

Since behaviour should be identical, the main check is that the project compiles and the screen works as before. After the start button is pressed, the progress thread should still start, and finishing the activity should still interrupt it. The image and subtitle should still be filled from the intent extras. A rating below 4 should still show only the toast, and a rating of 4 or more should still open the store listing. If there is an instrumentation test for this screen, it should cover `onDestroy` interrupting a running `progressThread` and the rating dialog's branch on the threshold of 4.